The chat screen has several lifecycle and threading problems. When the system kills and recreates the activity, the current session and order id are lost, so the screen comes back without its context. Handler messages that are still queued can fire after the screen is destroyed and touch torn-down views or leak the activity. The initial message load and the pull-to-refresh "load older" job both change the shared paging counters on background threads and can interleave, which corrupts paging. All three should be fixed so the screen survives recreation, shuts down cleanly and pages reliably.

Right now onSaveInstanceState only calls super, so mSessionBean and mOrderId are not written into the Bundle. The restore side reads SESSION_BEAN and ORDER_ID, probably in onCreate through savedInstanceState or the intent. That still needs a look, but putting the parcelable session bean and the order id string under those same keys is the minimal fix. onDestroy tears down mEmotionKeyboard and other things but leaves mHandler alone. Clearing it with removeCallbacksAndMessages(null) at the very start drops every pending runnable and message, so nothing posted earlier runs against a dead activity.

The bigger issue is paging. The first-load observable and the refresh observable both run on Schedulers.io(), which can use different threads. They read and write initializedChatCount, currentShowMaxId, maxPage, currentPage and currentShowMinId without coordination. If a refresh starts while the initial load is still running, one can see half-updated counters from the other. Making the fields volatile would not help, because each job does read-modify-write across several fields. Using a single-thread scheduler would work but changes the threading for every caller. So I wrap each subscribe body in synchronized on ChatActivity.this. That makes each block atomic relative to the other, and its effect is limited to these two jobs.

Edge cases: the refresh path with maxPage == 0 or currentPage == 1 emits an empty list, and that early emit must stay inside the lock too. The locks are held only on io threads, never the main thread, so the UI cannot block. A test should recreate the activity and check that the session survives, and should fire a refresh during the initial load and check that no messages are duplicated or skipped.